The sign-in test class has a case about a reply that arrives after the user leaves the user-center screen. It asserts nothing and burns a fixed half-second sleep on every run. It should go, so the suite stays quick and every test checks something real.

The `answerAfterLeavingTheScreenIsDropped` test builds `SUserCenterActivity` through an `ActivityController` and signs in as alice. It then pauses, stops and destroys the activity, sleeps 500 ms and calls `TestSupport.idle()`. It has no assertion at all. It can fail only if something throws during the run, for instance while the queued work drains. So it pins down very little and adds a fixed sleep that either wastes time or is probably too short to be reliable.

I am deleting the test rather than giving it assertions. Its name says the late answer is "dropped", but nothing observable is checked. Writing a meaningful check would first need a clear idea of what dropping should look like, and that needs its own look. With the test gone, `ActivityController` has no other use in this class, so its import goes too. The `Robolectric` import still needs checking against the remaining tests before I touch it. The neighbouring network-error test, with its toast and `SUserDao.getUserInfo()` checks, stays as it is.